The manufacturer recommendation tab fragment has fallen out of step with the shared fragment base class and the scroll-to-top utility. Sibling fragments such as the manufacturer sort tab, the suit fragment and the category fragment have moved to the common naming for the cached root view and the content-inflation call, and the scroll helper now lives in the app's scroll package. This fragment should build against that API again while keeping its behaviour: one-time inflation, view reuse, and its two-stage scroll-to-top.

Right now onCreateView keeps the inflated view in cachedView, calls inflateLayout for fragment_manu_rcmd, and on later calls detaches the cached view from its old parent before returning it. scrollToTop reads the threshold and the delay from ScrollRestorer in the scroll package. The base classes these fragments share probably expose the root view as rootView and the inflation call as setContentLayout now; the other fragments in this batch already use rootView, and the sort tab and suit fragments also call setContentLayout. So the stale names are the thing to fix, not the logic.

I'll keep the control flow exactly as it is and change only the names. The null check and the cache field become rootView. Inflation goes through setContentLayout. The parent detach and the return both use rootView. I considered adding a local alias to limit churn, but matching the sibling fragments keeps them readable side by side. For scrolling, I'll import ScrollToTopHelper from app.scroll and take scrollThreshold from it. The near-top branch stays: a scroll below the threshold plus 100 is handled by the smooth scroll alone. The delay for the far branch now comes from ScrollToTopHelper.scrollDistance(), cast to int. That name reads like a distance rather than a duration, which is unclear. ExploreMainFragment describes the same value as a scroll time, so I'll confirm what it returns before relying on it.

A check should cover three things. The first onCreateView call inflates and runs initViews once. A second call returns the same rootView detached from any parent. scrollToTop picks the smooth-only branch below the threshold plus 100 and the delayed snap above it.